The analytics classes pick their providers (GA4, AppsFlyer, Facebook, eSputnik) through a separate custom qualifier annotation for each provider. We want one uniform, string-named way of selecting each analytics binding, so that adding or wiring a provider is simpler and consistent across the project.

Right now CheckoutAnalytics takes four BaseAnalytics dependencies and tells them apart with @GAAnalytics, @AppsFlyerAnalytics, @FacebookAnalytics and @EsputnikAnalytics. ErrorAnalytics, FeedAnalytics and MenuAnalytics take only the GA one through @GAAnalytics. All of these inject the same BaseAnalytics type, so each needs a qualifier. I'm switching every injection site to javax.inject.Named, using the strings "ga4", "appsFlyer", "facebook" and "esputnik", and adding the Named import in each file.

The binding module also has to change. Each provider has to be bound under the exact matching name, or the graph fails to build. The strings are case-sensitive ("appsFlyer"), so I need to keep them identical on both sides. Pulling them into shared constants would probably be worth it. Once nothing references the old qualifier annotation classes, they can likely be deleted, but I should check first for remaining users. The best test is simply that the DI graph compiles and that each analytics class gets the intended provider, especially that the GA slot receives the GA4 implementation.